The unlocker screen's presenter does not compile. It imports two different classes named Response. The response type in its user-loading chain is also a name that resolves to nothing. The presenter needs to build again so the unlockers list can be fetched, parsed into users and shown.

The file imports both okhttp3.Response and retrofit2.Response, and Kotlin rejects two imports under the same simple name. The flatMap lambda that feeds parseList(response, User::class.java) declares its parameter as `aa`, and it is unclear what that name refers to. So the chain that takes the result of mRepository.getApiResponse(errorMessage!!) cannot type-check. I could alias one of the imports. But this file already writes scheduler calls with full qualified names, so I will drop the okhttp3 import and write okhttp3.Response directly on the lambda parameter. The retrofit2 import stays, probably because other code in the file still uses it.

I still need to confirm that getApiResponse really emits okhttp3.Response and that parseList accepts that type. The contract's Presenter base class is gaining abstract members at the same time, so the overrides here need a look too. A test should check that a loadUsers call parses users, hands them to the view, and resets the in-flight flag when the request ends.